Once the score lands on a multiple of 1500, the enemy step (g_iElement) keeps climbing every frame a bird is active and has no ceiling. It should go up by one per catch that reaches such a multiple, and stop at the third step.

Today the check on score % 1500 sits outside the catch handling, and the comment says it runs on every frame a bird is active. So while the score rests on 1500, g_iElement goes up again on each frame until the next catch moves the score on. Nothing bounds it either. I'll move the check inside the branch that handles a catch, so it fires once per catch that reaches an exact multiple. I'll also guard it with g_iElement < 3. Gating on a remembered "last score" would also work, but tying it to the catch is simpler and matches the intent.

The test in PlayTest should set the score to 1480 and move the enemy out of the way with enemX. One catch should bring the score to 1500 and g_iElement to 2. Then about twenty flying frames must leave it at 2. Two more catches reach 3000 and then 9000, and the step must stop at 3.